The continuation class for the charging policy worker still calls and documents the worker's suspending entry point as `c`. That method is being given a meaningful name, `doWork`. The continuation should re-enter it by that name so the code compiles and readers can follow the resume path.

ChargingPolicyUpdateContinuation holds the resume state for ChargingPolicyUpdateWorker. Its resume method stores the incoming value in `input` and sets the top bit of `continuationState` (Integer.MIN_VALUE). It then calls `worker.c(this)` to re-enter the suspended function, and the class Javadoc names that target as `ChargingPolicyUpdateWorker.c`. The worker method is being renamed to `doWork`, so this call site would no longer resolve. The single-letter name also hides what the continuation actually resumes. I am only changing the call target and the doc reference. The state handling and the sign-bit flag stay exactly as they are, because the worker probably checks that bit to tell a resume apart from a fresh call.

Other things still need a look. The worker's own definition has to be renamed in the same change. Other callers of `c`, and any code overriding or invoking it through a base type, should be checked. If `doWork` collides with an inherited Worker method signature, that needs care. The Javadoc still mentions method `b` and re-entering `c`, which I should probably update too. A test should confirm that a suspended run resumes into `doWork` with the stored input and completes with the expected result.